When a tutor writes a required lesson review, the text input screen shows how many words the review still needs. If the screen is rotated, or the activity is recreated for any other reason, that word count disappears, even though the review is still required. The count should stay visible across recreation whenever the screen was opened from a lesson review that requires one. Without it, the tutor loses track of the review length they must meet.

In onCreate of TextInputActivity, the extras that set up the screen are read inside the savedInstanceState == null branch, apart from what the later comment says is read on every create. That includes the text, hint, title and button label, and also the two flags EXTRA_FROM_LESSON_REVIEW and EXTRA_LESSON_REVIEW_IS_REQUIRED that decide whether wordsCountSubmit becomes VISIBLE. On recreation, onRestoreInstanceState refills the texts from the saved state. Nothing restores the word count's visibility, so the view probably falls back to its layout default and stays hidden. The existing comment already notes that the count keeps being updated while hidden, so only the visibility is lost, not the number.

The fix is to move the flag reads and the setVisibility call out of the fresh-start branch so they run on every create. The intent survives recreation, so reading it again is cheap and correct. Saving the visibility in onSaveInstanceState would also work, but it duplicates state that already lives in the intent. The text fields stay inside the branch because user edits must win over the original extras. I'm also updating the comments: one should say the branch covers only the texts, and one should say why the visibility is set on every create.

The submit-lesson test should pin this down. It builds TextInputActivity with the review's intent, calls setup() and then recreate(), and asserts that words_count_submit is VISIBLE. It should run in the flow where the student needs a review, so both flags are true.